The loading-ads dialog binding still relies on an unclear helper, S7.b_2, for its child-view lookups, and on a resource class named R_2 instead of the app's own R. Nearby bindings look up views through ViewBindings, but with mismatched method names, find and findChild. I want every binding, this one included, to use the same standard androidx lookup and the app's R ids. Then the bindings read alike, build against the usual libraries, and behave the same when a layout is missing a view.

Right now LoadingAdsDialogBinding inflates R_2.layout.loading_ads_dialog without attaching, adds the root to parent only when attachToParent is true, and then binds. Binding walks a labeled missingId block. For progressBar2, root_view and topText it sets id, looks the view up through b_2.l(id, rootView), casts it, and breaks out at the first null. What b_2.l does exactly is unclear from its name. The problem is that this class depends on S7.b_2 and R_2 while the rest of the bindings use androidx.viewbinding.ViewBindings and R. That makes this file the odd one out, and it probably blocks dropping that dependency.

My plan is to switch the import to ViewBindings and use ViewBindings.findChildViewById(rootView, id) for all three lookups. Note that its argument order is the reverse of b_2.l. I also want R in place of R_2 for both the layout and the ids. I am picking findChildViewById over find or findChild, which other bindings currently call, because it is the real ViewBindings method. Those other files need the same rename, and so may further bindings, which still need a look. The casts, the null checks, the order of lookups and the break-on-first-missing rule all stay as they are, so the first absent id is still the one left in id.

A test should inflate loading_ads_dialog and confirm that bind fills progressBar2, the inner root_view ConstraintLayout and topText. It should also bind a layout missing each id in turn and check that whatever follows the block reports that id. Finally, it should cover attachToParent true and false and confirm the root is added to parent only when true.